When the SDK is destroyed while the floating ball is showing, a collapse animation that was queued just before the ball was removed still runs afterwards and changes the detached view. The teardown should leave no pending work on the float view. The account-centre tests should also stop depending on timing and on server report internals, and should cover this teardown case.

In FloatView's cleanup, the timer is cancelled and then `handler.removeMessages(1)` is called. Its own comment admits that code 1 matches none of the message codes the handler uses, so it removes nothing. The collapse that hideFloatView posts just before removal therefore survives, and it later updates the layout params of a view that is no longer attached. Removing one more specific message code would be fragile, because any posted Runnable or any new code would slip through again. So I am switching to `removeCallbacksAndMessages(null)`, which clears everything queued on that handler. After destroy nothing on it should still be needed, and I want the comment to say why the clear is there.

The test for destroy should prove this. It already checks that the ball has no parent after `host.settle()`. It should also check that the ball's WindowManager.LayoutParams alpha is still 1f, meaning no collapse ran on the removed view. While I'm in the test class, two other spots look flaky. After `onBackPressed` the list is probably rebuilt asynchronously, so I settle before querying it. The role-info check reads `SdkServer.reports()` params, and I would rather assert on the "Adjust" log tag with ShadowLog, matching "sid=7, role_id=r1". I should still confirm that this message text is really what gets logged.